On a phone set to a comma-decimal locale such as German, DoubleUtil's arithmetic breaks, because its double-to-string step produces "2,25", which BigDecimal cannot parse. Amounts should always come out with a dot, whatever the phone's locale, like MyDoubleUtils results.

Today DoubleUtil.doubleToString builds its formatter with NumberFormat.getInstance(), which uses the default locale. It turns off grouping and lifts the fraction-digit limit so that 1.23456 survives until exactValue rounds it. Under a locale with a comma decimal separator, though, the output uses a comma, and the javadoc already admits that BigDecimal then cannot parse it. I don't want to post-process the string by swapping commas for dots, because other separators could slip through. Pinning the formatter to Locale.US fixes the cause directly. It keeps the no-grouping and unlimited-fraction settings and needs a Locale import. I'll rewrite the javadoc so it no longer describes the comma failure.

MyDoubleUtilsTest already switches the default locale to GERMANY inside a try/finally and restores it afterwards. I'll extend that test to check that DoubleUtil.mul("1.5", "1.5") returns "2.25". Since the test now covers DoubleUtil too, I'll rename it to speak of amounts in general rather than only sums and differences.